The appointment book screen callback still imports WeekViewEvent from the forked week-view package, com.alamkanak.weekview.fork. It needs to build against the standard com.alamkanak.weekview package. Its Predicate declaration should also match the other selector-driven predicates, so the appointment screens compile and behave the same.

ApptBookScreenCallback is one object that serves two callbacks: a Predicate and BsMenu.IBsDashboardMenuCallback. Each method reads selector on its own. It takes WeekViewEvent from the fork package and declares Predicate<Object>. The other selector- or kind-driven predicates, ApptServiceMapper and MakeAppointmentFilter, are moving to the raw Predicate in the same change. I want this class to match so all of them declare the predicate the same way. With a raw Predicate, test takes an Object, just as it does under Predicate<Object>. Each selector should therefore test the same way as before.

Switching the import assumes the standard WeekViewEvent has the same members this class uses. I still need to check the getters and constructors it calls, and look for other remaining references to the fork package. The raw type may cause unchecked warnings where callers pass it to Stream.filter, and those call sites need a look. A test should pin down that each selector value gives the same test result as before, and that the menu callback path is unchanged.